The `traiteTexte` helper in `LS` calls its FontRenderContext parameter `rfc`, which reads like a transposition of the usual `frc` abbreviation. The same misspelling is spread across callers. The parameter should carry the conventional name so the code reads clearly and stays consistent with the rest of the project. Behaviour must not change at all.

In `LS.traiteTexte` the parameter named `rfc` is a FontRenderContext. It is used in the width checks that decide whether to split `textOrig` into up to three lines: once against the whole string, and once per candidate substring inside the loop. The name is just a swapped-letter form of `frc`, the usual abbreviation, and it misleads anyone reading the measuring code. The fix is a pure rename of the parameter and of its two uses in the method body. Nothing in the splitting logic, the `width` comparison or the returned array changes.

Because this is a local parameter name, callers do not strictly need to change. Still, `printGeneral` keeps its own `FontRenderContext` field with the same `rfc` spelling and passes it into `traiteTexte`, so I'm renaming it there too to keep things consistent, alongside similar naming cleanups elsewhere. There is no behaviour to test beyond a clean compile. Any existing output from `traiteTexte` should come out identical.